The rank screens, such as the main-tab rank screen and the family, single and room rank screens, cannot be opened through the app's router the way other screens are. Callers have to build an explicit intent for each class themselves. These screens also still call the banner and EventBus through unclear one-letter methods, and they import the fragment pager adapter from a package it no longer lives in. I want every rank screen to be reachable through the router. Each one should accept an optional intent carrying extras, and the screens should compile against the current pager adapter location and the readable banner API.

Right now RankMainActivity extends BaseMainWithTitleActivity and implements only ViewPager.OnPageChangeListener. It registers itself with the banner through banner.a(this) and attaches its pager adapter through banner.a(pagerAdapter). These are two overloads with a name that tells a reader nothing. Its inner RankMainPagerAdapter extends BaseFragmentPagerAdapter imported from commonbase.adapter.fragment. The sibling screens have the same shape. RoomRankActivity even imports the adapter from a different package, adapter.base. So I'm moving every one of them to commonbase.adapter.pager and to the named banner methods setOnPageChangeListener and setAdapter. Which screen this file is, I can tell from the class name and from its comments.

To make the screens routable, I'll have each one implement the router's BaseActivity2 interface and provide navigate(Activity, Intent). When the caller passes a null intent, I create a fresh Intent. Either way I set the class to this screen and start it from the passed-in activity. Setting the class on the caller's intent rather than copying its extras into a new one keeps any extras and flags the caller already put there. This matters because RankSingleActivity reads "RANKINDEX". I'm repeating the few lines in each screen instead of adding a shared helper, because they differ only by the target class. Implementing it on the activity itself probably follows how other routed screens do it, but I should check how the router finds and instantiates these implementations.

The two sibling screens also rename the EventBus calls to register and unregister. RankMainActivity imports EventBus too, so I still need to look at whether its subscription code needs the same rename. A test should check two things. First, navigate with null starts RankMainActivity from the given activity. Second, navigate with an intent holding extras keeps those extras. The page listener should still fire once the pager is swiped.